In CommunicationListAdapter, the code that builds a profile's education text holds the specialisation suffix in a local called `s`. The name says nothing about what it holds, which makes this branchy education logic harder to follow and review. The variable should get a name that says what it carries. The text shown on every profile card must stay exactly the same.

Right now, in the list item binding, `s` starts as an empty string. When POSTGRADUATION is non-null and non-empty, `edu` takes that value. `s` then becomes a leading space plus SPECIALISATION, or stays empty if there is no specialisation. Only when EDUCATIONSTATUS is present do I append `s` and the status in parentheses to `edu`. Otherwise `edu` stays as the bare postgraduation value, as the existing comment says. The other branch, the one with no postgraduation but a specialisation, assigns `edu` directly and never touches `s`. So the only problem is readability: `s` sits next to `edu`, `list` and `strdesc`, and tells you nothing.

I'll rename it to `specialisation`, matching the field it comes from. It's a purely local name, so the rename only has to cover its declaration, its assignment and its one use in the concatenation. That leaves the conditions, the leading-space format and the parenthesised status untouched. It's the same kind of naming cleanup going into other adapters and fragments. A test should check that `edu` comes out identical for each case: postgraduation with and without specialisation, with and without status, and specialisation alone.